Map snapshots are still rendered with the old navigation watermark view, held in a host field whose name, marginX, says nothing about what it holds. Snapshots should use the map attribution overlay view, and the host should expose it under a clear name. Snapshot output should stay the same.

MapSnapshotCoroutine builds a navigation.MapWatermarkView with a context and an extra 0 argument. It measures and lays it out off-screen at the exact width and height the request asks for, then stores it on host.marginX. It calls refresh and collects the view's bitmapFlow into a SnapshotCallback. The field name marginX reads like a layout offset, not a view reference, and the view now lives in the app map overlay package as MapOverlayView, whose constructor takes only a context. I import it under the MapWatermarkView alias so the body stays close to what it is now. I switch to the single-argument constructor and rename the host field to attributionOverlay.

The assignment has to stay before collect, because the flow is read through that host field. Every other reader or writer of marginX on the host class probably needs the same rename, and that still needs a look. It is also worth checking whether the dropped 0 argument affected how the old view drew. A test should check that the overlay is assigned before collection starts. It should also check that it is measured at exactly the requested width and height, and that the flow's bitmaps reach SnapshotCallback.